When validation printing is chosen on the printer operation check screen and only the receipt is checked, the app runs the plain roll-paper test print. It never opens the hybrid printer test screen, so nothing gets printed on the inserted form. Validation should always go through the hybrid printer test, whatever is checked.

Right now hybridPrinterTest() branches only on isOnlyReceiptChecked(). If the receipt is the only thing checked, it calls testPrint(). Otherwise it starts HybridPrinterTestActivity. The validation execute button ends up in this same branch, so a validation run with only the receipt checked falls into testPrint(). The form is never waited for or printed on. The doc comment even says validation "goes through the same check", which is exactly the problem. My fix adds a second condition: take the testPrint() shortcut only when mTestParam?.doValidation != true. The null-safe comparison means a missing mTestParam still counts as "not validation", so single-pass behaves as before. I also rewrite the comment to say validation always opens the hybrid screen.

The same branch is probably repeated in the other CheckPrinterOperationActivity variant, and that copy needs the same guard. A test should uncheck MICR, endorsement and slip under single pass and then press the validation execute button. It should assert that HybridPrinterTestActivity opens and that the printed output starts with the paper validation marker.